The document-release screen's buttons don't match the rest of the app. Today the bottom bar shows "Confirm" (enabled once signed) and a cancel button that closes the screen. A separate delete button also appears under the signature once one is drawn. The app's other screens use a shared button block instead, and this screen should too. It should show "Next", enabled only once signed, and "Cancel", shown only while a signature exists, which clears it. Closing stays with the header's close icon. The request-flow UI test should expect "Next", and no "Cancel" before signing.

Right now LanleToScreen builds its own buttons. Under the signature field, an extra SecondaryButton labelled with delete_entry_yes appears when `image != null` and runs onClearSignature. The bottom bar is a Column with a PrimaryButton (document_request_confirm_confidentiality, enabled when `image != null`, running onConfirm) and a SecondaryButton (document_request_cancel_confidentiality) that runs onClose. So the screen has two ways to close, and its buttons differ from the shared set used elsewhere. I want to drop both hand-built pieces. The bottom bar will instead use the app's shared ContentLambda block, kind 15, passing it the state, onConfirm and onClearSignature. ContentLambda probably decides from the state whether "Next" is enabled and whether "Cancel" shows. I still need to check that it keys off the same signature state the screen uses for `image`.

I'm reusing ContentLambda because the same class already serves other screens by kind. The composables file, for instance, builds it with kind 20 where it used to use SharingWidgetContent. Re-implementing the look by hand would drift again. The catch is the constructor: its two callback parameters are typed `jr.a_2?`, which is unclear and won't accept plain Kotlin callbacks. I'll widen both to `Function<*>?` and then check that each kind still invokes them correctly. Calling the lambda needs a composer argument, so I pass `c1.y_2.of(currentComposer)` and changed-flags 0, and import currentComposer. The PrimaryButton and SecondaryButton imports go away. onClose is left only to the header's close icon; I should confirm CloseHeaderBar in AppScaffold is still wired to it.

For the test, before signing I'll pin that "Sign here" and "Next" are present and "Cancel" is absent. If time allows, a follow-up check after signing would confirm "Cancel" appears and tapping it brings back the unsigned state. The KDoc gets updated to describe the new buttons.